The family icon chosen when creating a family is put into the upload list using the old path property of ImageBean. The bean's path field has been renamed, so this screen has to fill the new one. Otherwise the icon is not uploaded correctly and the screen no longer compiles.

In CreateFamilyActivity there are two branches that handle a picked family icon. One takes the first entry from the picker result, and the other takes a cropped path. Both show the image in ivFamilyIcon, create an ImageBean, call setImagePath on it, set the image type to 1, then clear uploadImageList and add the bean to it. The ImageBean API now uses setPath for the local file path, probably to line up with other callers and with the upload code that reads the path. So both call sites have to switch setters. Adding a compatibility alias on the bean would keep two names for the same thing, and I'd rather avoid that.

Nothing else in these branches changes. The type stays 1 and the list is still replaced with a single entry. Any other caller of setImagePath or getImagePath on ImageBean still needs a look, and so does the uploader that reads the path. The picker's own images.get(0).getImagePath() is a different object and stays as it is. A test should check that after picking or cropping, uploadImageList holds exactly one bean whose path equals the selected file and whose type is 1.